The menu screen's data binding class cannot be used as it stands. It registers, rebinds, invalidates and checks pending bindings for its five included layouts under names that the rest of the binding probably no longer declares, and its view model setter writes to a field under the wrong name. Because of this, the menu fragment and its order type listener cannot reach the included layouts. For example, the dine-in nudge cannot be hidden after the user picks an order type. The binding should refer to its included layouts and its view model field by their real names, and its behaviour should otherwise stay the same.

Today MenuBinding's constructor registers five included child bindings with setContainedBinding. Three are registered straight away: orderInfoHeader, dineInNudge and errorScreen. The other two, menuShimmer and stickyHeader, are registered only after the root, header, content and shimmer layouts have been tagged. The same five appear in executeBindings, hasPendingBindings and invalidateAll, always in one order: orderInfoHeader, menuShimmer, dineInNudge, stickyHeader, errorScreen. setViewModel assigns to viewModel. These names probably do not match the child binding fields and the view model field that the binding actually holds, which are ratingFeedback, fourViews, cardContainer, tabs, twoText and mViewModel. If so, the class does not line up with its own fields.

The fix is a consistent rename across all four places, with nothing reordered. The mapping is orderInfoHeader to ratingFeedback, menuShimmer to fourViews, dineInNudge to cardContainer, stickyHeader to tabs, and errorScreen to twoText. The comments in this class state two ordering rules that I must keep. Only three children are registered before the container views and two after. Children bind in the same order that hasPendingBindings checks them. So ratingFeedback, cardContainer and twoText take the early slots, and fourViews and tabs take the late ones. invalidateAll still sets dirtyFlags to 64 inside its synchronized block, invalidates every child, and then makes a single requestRebind call after all of them. I keep that shape.

I could instead rename the fields back to the old descriptive names. But the callers already use the new names. The order type listener's hideDineInNudge reaches the nudge through getBinding()?.cardContainer?.root and hides it. Before this change it went through an unclear single-letter property, F. The new menu fragment also works against MenuBinding. Changing the binding's references is the smaller and more coherent move. The cardContainer mapping also matches the listener: the nudge that hideDineInNudge hides is the view the binding used to call dineInNudge.

The listener changes in step with the binding. It gets the location from LocationRepositoryImpl.getSavedOrDefaultLocation(fragment.remoteConfigHandler) instead of going through a helper object. It calls orderTypeViewModel.submitOrderType instead of fetchOrderType, and still passes the same OrderTypeRequest built from radius, order type id, screen name and the location's coordinates. Before sending the request, it still marks isDineInNudgeShown as true in the preference helper. hideDineInNudge still does nothing when the binding or root is null, because of the safe calls. I still need to check whether the layout XML ids and the ToolbarListBinding superclass declare exactly these five child fields, and whether anything still reads viewModel rather than mViewModel.

One edge case is the order of the hasPendingBindings loop. The binding's own dirty flags are checked first, then each child in turn, and any single pending child must still return true. The second is setViewModel. It only stores the view model and does not mark anything dirty or request a rebind, and I am not changing that here.

Tests should check several things. After construction, each of the five children is wired as a contained binding. invalidateAll marks every child dirty and results in one rebind. hasPendingBindings returns true when only one child, for example twoText, has pending bindings. setViewModel makes the view model available under mViewModel. On the listener side, a test should check that picking an order type sets isDineInNudgeShown and sends a request with the saved-or-default location, and that hideDineInNudge hides the card container's root.